Activities and fragments in the app share base classes, but the fragment base lacks several conveniences that screens keep needing. Fragments cannot open another screen with optional extras in one call, have no shared handler for app-wide EventBus events that subclasses can override, have no easy reach to the application context object, and cannot look up a view in their own layout without going through getView(). The fragment base should offer the same screen-opening and event-handling helpers as the activity base, so screens written either way behave alike.

BaseFragment currently handles toasts, the loading dialog, dialogs and the soft keyboard, and already has a startAnimActivity(Class<?>) near the top. It has nothing for EventBus and no shortcut to the AppContext singleton. Fragment-based screens therefore either repeat Intent boilerplate or cast to the host activity, and they cannot share one event entry point. I am adding the same helpers to BaseActivity, so the two bases should expose matching names and behaviour.

I am adding openActivity(Class<?>) and openActivity(Class<?>, Bundle). The Intent is built from getActivity(), and the bundle is attached as extras only when it is not null. The startAnimActivity overloads delegate to openActivity or to startActivity(Intent). Since one startAnimActivity(Class<?>) already exists in this class, I need to check it before adding overloads, so that no signature is defined twice and the fragment still compiles. onEventMainThread(AppEvent) is an empty method marked with @Subscribe on the main thread. Registering and unregistering stays with each subclass, because the base class cannot know which fragments want events. AppContext.getInstance() is read into a protected field when the fragment is constructed, so the singleton has to be ready by then. findViewById returns null when getView() is null rather than throwing, which covers calls made before onCreateView or after the view is destroyed.

Tests should check that openActivity with and without a bundle starts the expected component with the right extras. They should check that findViewById returns null before the view exists and finds the child after. A subclass that registers should receive AppEvent on the main thread through its override.